In the operation-log test, the loop that exercises each log type rebuilds all five log tasks every time it goes round. It then runs only one of them. This wastes work and makes the loop harder to read. The test should build the five tasks once and run them in turn, with the same checks as now.

Right now, each pass of the five-step loop calls LogTaskFactory.loginLog, exitLog, registerLog, bussinssLog and exceptionLog on the same dto. It wraps the results in a List.of and runs only the element at index i. So the factories are called twenty-five times to run five tasks. Whether the unused tasks hold any state, or whether making them has side effects, still needs a check in LogTaskFactory. Probably making them is cheap, but it is pointless either way. I'll build the list once before the loop as tasks, in the same order as labels, and have the loop just call tasks.get(i).run().

The dto is the same object on every pass and is not changed inside the loop, so building the tasks early should give the same tasks that run today. If a factory captured dto fields eagerly and something changed them per pass, that would matter. Here nothing does. The checks stay the same: select rows by user, then compare against expected, with the id taken from the first row and the log type set from labels.get(i). The test should still pin down that each log type writes its matching label, in order. Keeping tasks and labels in the same order is the only thing to watch.